Service-state refreshes on the event bus currently go out under more than one event type. This logger posts a RefreshEvent, while the heart-rate logger posts a ServiceStatus. Listeners such as the track chart therefore have to know several kinds. All service refresh notifications should arrive as one message type, so that subscribers handle them the same way.

In this logger, postServiceRefresh and the code path that saves a new waypoint both post a RefreshEvent with Origin.SERVICIO. The waypoint path clears the overlay highlight before that post and shows the "pos_created" toast after it. The heart-rate logger sends its SERVICIO notification as a ServiceStatus. The track chart subscribes to RefreshEvent.kind. The same signal goes out under different types, and that is the inconsistency. I am moving everything to a single TypedMessage carrying a MessageType. Both posts here become TypedMessage with MessageType.SERVICIO, and the rest of each path is left alone.

Subscribers have to move at the same time. The track chart switches to a TypedMessageListener on TypedMessage.TYPE, in both onResume and onPause. Any other subscriber still listening on the old kinds would stop receiving the service refreshes, so I still need to check every remaining reference to RefreshEvent and ServiceStatus. A test should confirm two things: posting a service refresh reaches a TypedMessage.TYPE subscriber with MessageType.SERVICIO, and creating a waypoint triggers that same message.